The map screen still points at helpers that have moved: the screen-view logging call, the theme wrapper and the back-press handler. It also sets screen density on the wrong view-model object and renders the old content layout. The map should build and run with the current modules, with density reaching the real map manager and the current content layout on screen.

Right now `MapScreen` imports `logScreenView` from `analytics` and `AppTheme` from `theme`. It also sets `density` on `viewModel.mapService`, and inside its `ConstraintLayout` it calls `MapScreenContent`. In the view model, `mapService` exposes location and deal state such as `locationState` and `deals`. Camera, zoom and tracking live on `mapState`, which is probably the map manager that needs screen density for its camera and padding math. So density is going to the wrong object. I'll switch that `apply` to `viewModel.mapState`.

For the moved helpers, I'll use import aliases: `app.core.GeoUtils.logScreen as logScreenView`, `ui.theme.Surface as AppTheme` and `BackPressHandler as BackPressAction`. That way the call sites in the body stay untouched. The content call moves to `MapScreenContent2`, which takes the `ConstraintLayoutScope` and a callback as its first two arguments; for now I pass an empty lambda.

Other files change alongside this. The view model needs the alias properties the new content reads, and `MapAnimatedContent` now passes renamed parameters to `JourneyInfoScreen`. A test should pin down that density lands on `mapState` and that the screen still logs its view on entry.